On Android 13 and newer, picking photos from the album inside the web view screen asks for all-files access. That sends the user off to a system settings page just to choose a picture, which is heavy-handed and off-putting. Users should instead get the normal runtime prompt for reading images. Anyone who already granted all-files access should not be asked again. Separately, a few toasts on this screen ("电话信息获取失败~", "没有匹配的程序打开该链接~", "复制成功~") are meant to appear centred but do not; they should show in the centre.

Two paths on API 33 and above gate the album behind a permission check. One is intentBrowserPhotoAlbum13, used by the JS bridge, and the other is the else branch of methodAndYanClickAlbum. Both currently check only MANAGE_EXTERNAL_STORAGE. When it is missing, they show the explanation dialog from CommUtils.authorityRequestHigh and then ask XXPermissions for MANAGE_EXTERNAL_STORAGE. The comment above intentBrowserPhotoAlbum13 says it outright: that permission is granted on a settings page, so the user leaves the app and comes back through the same callback. For picking images, that is far more access than the feature needs. On 13+ the permission that fits is READ_MEDIA_IMAGES, which goes through an ordinary runtime dialog.

I'll make the condition in both places pass if either READ_MEDIA_IMAGES or MANAGE_EXTERNAL_STORAGE is granted. The dialog then only shows when neither is held, and the request itself asks for READ_MEDIA_IMAGES alone. I could drop the MANAGE_EXTERNAL_STORAGE check entirely, but users who already went through the settings page would then be prompted again for no reason, since all-files access already covers reading images. Asking for both in one request would push people back to the settings page, which is the thing I'm trying to avoid. The onGranted/onDenied callbacks stay as they are, so what happens after the grant doesn't change. The doc comment on methodAndYanClickAlbum and the comment on intentBrowserPhotoAlbum13 need rewording so they no longer claim the 13+ path checks MANAGE_EXTERNAL_STORAGE. In methodAndYanClickAlbum, remainNum still reaches clickAlum unchanged on every success path.

The two call sites spell the constant differently: Permission.MANAGE_EXTERNAL_STORAGE in one and Manifest.permission.MANAGE_EXTERNAL_STORAGE in the other. I'll keep each site's existing style for the all-files check and use Manifest.permission.READ_MEDIA_IMAGES for the new one. READ_MEDIA_IMAGES also has to be declared in the app manifest, or XXPermissions will probably refuse or fail the request. That still needs a check, because the manifest may only declare the storage permissions today. On devices that offer partial photo access, what counts as granted is up to XXPermissions; I'm not changing that here.

The toast problem sits in three places: the failed phone lookup, the missing browser handler, and the copy to the clipboard. Each calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) as its own statement and then ToastUtils.showShort(...) separately. make() most likely returns a fresh configurable instance, and the static showShort doesn't use it, so the centring is thrown away and the toast appears at the default position. Chaining .show(message) onto the configured instance applies the gravity to the toast that actually appears. The message strings stay the same.

Edge cases: below TIRAMISU nothing changes, since those branches still use READ_EXTERNAL_STORAGE. A user who denies READ_MEDIA_IMAGES but already has all-files access never sees the dialog, because the MANAGE_EXTERNAL_STORAGE check makes the condition false. A user with neither permission sees the explanation dialog first, as before.

Tests should cover API 33+ in three states. With READ_MEDIA_IMAGES granted, the album opens directly and methodAndYanClickAlbum passes the same remainNum to clickAlum. With only MANAGE_EXTERNAL_STORAGE granted, the album also opens with no prompt. With neither granted, the explanation dialog appears and the request that follows asks for READ_MEDIA_IMAGES, not the settings page. For the toasts, a check that the three messages show with centre gravity is enough.